In the search results, when the achievement tab (the ResultChildFragment page) is pulled to refresh and the user starts a new search before the server answers, the late reply reaches a fragment whose views are already gone. It should be quietly dropped, as the video and micro-headline tabs already do, so that a new search during a pending refresh cannot break the results screen.

Today ResultChildFragment's onResponse only checks whether requestRefresh still equals refreshCount. That catches a superseded request, but not a reply that arrives after onDestroyView. A new search rebuilds the pager's pages, so the old fragment's views are unbound, yet its outstanding reply still comes through and goes on to touch the list and refresh layout. I'll add a getView() == null test to the same early return, next to the existing count check, with a comment saying why. Checking the view at the callback is simpler than trying to cancel the request when the view is torn down, and it probably matches how the other tabs cope with the same case. A null result still leaves the list and views unchanged, as before.

The JobsBTest scenario already covers the video tab (index 2) and the headline tab (index 4). I'll extend it to the achievement tab at index 6: take its refreshLayout, assert that autoRefresh() starts, and do this inside the synchronized block on server.store so the reply is held until the new search for "试驾" has been issued. The idle condition then also waits for results.isRefreshing() to turn false. This pins down that the stale answer comes back without a crash and that the refresh indicator still ends.